Result callbacks in the approval list screen, and in many other screens, each throw Kotlin's NoWhenBranchMatchedException directly when a DataResult turns out to be neither Success nor Error. That guard is duplicated everywhere and ties every screen to that exception class. The screens should instead send this impossible branch through one shared project helper, so it is handled in one place. Behaviour must stay the same: reaching the branch still throws NoWhenBranchMatchedException.

In ApprovalListActivity, two result handlers check whether the DataResult is a Success. The first is the refresh/list load. The second is the approve/refuse call, where a code of 0 reloads the list and closes the popup. If the result is neither an Error nor a Success, each handler throws NoWhenBranchMatchedException inline, so the file imports the Kotlin class only for that purpose. I want both branches to call a small shared helper, Unreachable.fail(), which still throws NoWhenBranchMatchedException. Behaviour does not change, and the kotlin import goes away.

Java cannot tell that a void helper never returns. After calling it, I therefore have to add "return null" so the lambda or method still compiles on every path. That return can never actually run. The helper also offers noWhenBranchMatched, throwNoBranchMatched and report, which do the same thing. Here I use fail() to match most of the other screens that get the same edit.

A test should feed a DataResult subtype that is neither Success nor Error into each handler and assert that NoWhenBranchMatchedException still propagates. It should also check that Success results still end the refresh and update the adapter as before.